InstanceKeys.createKey depends on opaque, short-named types and helpers such as a9.l_2, f9.b_2, ea.a_2 and ja.a_2, so nobody can tell what it takes or does. It should use the real Kotlin and Koin types (KClass, Qualifier) so the key-building logic reads clearly, while the key format stays the same.

Today createKey takes a class token of type f9.b_2 and two qualifiers of type ea.a_2. It null-checks clazz and scopeQualifier through l_2.e. It turns a null instance name into an empty string. It then joins the class name from ja.a_2.a, the name and the scope qualifier with colons. The behaviour is fine; the names hide it. From how they are used, these look like KClass, Koin's Qualifier, Intrinsics.checkNotNullParameter and KClassExtKt.getFullName. The same renaming is happening in the other files, so I'll use those library types directly and not add local aliases.

The logic stays as it is. instanceName may still be null, and scopeQualifier still goes into the string via toString. I need to check that no caller depends on the old parameter types. A test should pin the exact key format: class full name, colon, name or empty, colon, scope, with a null name leaving the middle part empty.